ProductListHelper leaves the response stream of the product-list HTTP call open after the XML is parsed. The stream should always be closed, even when parsing fails, so the connection is released and repeated requests do not run out of connections.

Right now ProductListHelper executes the POST, takes the entity, and passes resEntity.getContent() straight into ProductListResponse.parseXml. No reference to the stream is kept, so nothing ever closes it. If parseXml does not consume or close the stream itself, and I probably should not assume it does, the connection stays held by the client. I want to keep the stream in a local InputStream and close it in a finally block around the parse. That way the stream is closed whether parsing returns normally or throws.

A try-with-resources would be neater, but I am not sure what Java level the project targets, so a plain try/finally is the safer choice. One edge case is is.close() itself throwing an IOException. The existing catch (IOException e) already handles that, just as it handles failures in execute and getContent. The only new import needed is java.io.InputStream. A good test would mock the entity's stream and check that close is called on both a successful parse and a failed one.